The older-screens test class covers only registration with a picture code and invitation by phone number. Settings, About and password change run with no tests. Nothing checks that the push and image toggles and the chosen font size survive reopening the settings screen. Nothing checks that About's update check and guide link work. Nothing checks that changing the password refuses bad input and that the new password then logs in. I want those jobs covered against the fake server, with the seeded user's data left intact for the other tests. A regression in any of them would otherwise go unnoticed.

The class already drives screens with Robolectric against the in-process `Server`. It already has helpers I can reuse: `logIn`, `set` for filling a text field by id, and `waitFor` for polling a condition while the background request completes. Its header comment names only registration and invitation. Settings, About and the password screen have no coverage. I'll extend this class with three tests and widen the comment to match.

For settings, what matters to a user is persistence. I'll check the push toggle (`tb_push`), the image toggle (`tb_imgshow`) and the font size. I flip both toggles on. I click `fontset`, take the latest `AlertDialog` from `ShadowAlertDialog` and item-click position 2, which the comment in the test labels 大 (large). Then I build a fresh `SettingActivity` and assert both toggles come back checked. For the font I read `SPUtil.getInt(Constants.SP_BASE_SYS_SETTING_FONT_SIZE, 1)` and expect 2, because that value is what the rest of the app reads. The default of 1 ensures that if nothing was saved, the assertion fails rather than passes by accident. While I'm there I click `cacheclean` and only assert that some dialog is showing. I'm not sure what the cleanup does on a Robolectric file system, so a stronger assertion would be guesswork.

For About, the update check is asynchronous. I click `rl_update_version` and `waitFor` a dialog that is non-null and showing. I don't pin the dialog's text, since the server's version answer may change. Clicking `tv_welcome` should start `GuideActivity`. I compare the next started activity's component class name, which is exact and synchronous.

The password test is the one with real risk, because it changes shared server state. I log in as 13800000003 with abc123 and wait for the login screen to finish. I fetch the user row through `Server.get().state().find("users", "mobile", ...)` and keep its stored password. Everything after that runs in a try, with a finally that puts the stored value back. That way other tests logging in with abc123 still pass even if an assertion here fails midway. I restore the raw stored value rather than assume any hashing scheme.

The password test then walks three cases on one `UpdatePwdActivity`. Two refusals come first. Mismatched new passwords must toast 两次输入的新密码不同, and a wrong old password must toast 用户原密码错误. In both cases the activity must not finish. The first refusal is probably a client-side check and the second comes from the server, so I wait on the exact toast text either way. Then a valid change must finish the screen with 修改成功. Finally, a fresh `LoginActivity` must log in with 654321, which shows the server really stored the new password and not just that the UI reported success.

A small `fill` helper keeps each case to one line. It sets `old_pwd`, `new_pwd` and `new_confirm_pwd` through the existing `set` helper and clicks `btn_confirm`. The refusal table carries the expected toast as a fourth element, so the loop reads each case in one place. New imports cover `assertTrue`, `AlertDialog`, `ToggleButton`, `Constants`, `SPUtil`, `JSONObject`, `ShadowAlertDialog` and `ShadowDialog`. Each test should stay independent of execution order. The settings test does leave shared preferences written, though, so that still needs a look if another test relies on the default font size.